The member list fragment drives its pull-to-refresh layout through short, unclear method names such as a0, N, g and a. Nobody reading it can tell what each call does without looking it up. I want these calls expressed in the refresh layout's own readable API, matching the other list screens, so the paging and refresh behaviour can be understood and maintained. The behaviour itself should not change.

Right now mSrlMembers gets its listener and then a0(false). In both onSuccess and onError it calls N() and then g(). When allMembers.size() is below PAGE_SIZE it calls a(true). onRefresh calls a(false) before resetPage and loadData. Matching these against the layout's public API and the other screens being converted, a0 is setEnableAutoLoadMore, N is finishRefresh, g is finishLoadMore, and a is setNoMoreData. I am switching each call to its named method one-for-one.

Another screen uses finishLoadMoreWithNoMoreData when the list runs out. I am not merging finishLoadMore and setNoMoreData(true) into that call here. Keeping them separate leaves the order and the conditions exactly as they are, so this stays a pure readability change. The size check, the reset order in onRefresh, and the error path all stay untouched.

Other call sites across the project use the same short names. That includes listener setters (n0, U, G), enable toggles (B) and the ClassicsFooter text field, and they need the same treatment. Any import of a local OnLoadMoreListener probably needs to point at the library's listener so the named setters type-check. A quick check should confirm:
- a refresh clears the no-more-data state,
- a short result sets it,
- both success and error end the refresh and load-more spinners.